The settings screen refreshes the device list on a timer, but the timer only starts again when a reload finishes successfully with devices. If a reload finds no devices, throws, or hits the no-internet path, periodic refreshing stops for good until the user leaves and returns. A 401 during the zone load also still runs the follow-up step meant for a normal load, on top of the 401 handling. Signing out leaves the DVR-availability flag set. Refreshing should keep running after failed or empty reloads, a 401 should stop the load, and sign-out should clear DVR state.

The refresh cycle runs through the handler. Message 3 is a tick. While mrefreshCount is below 200 it increments and calls WaitForRefresh again. At 200 it reloads devices, and the comment says message 5 starts the timer again from 0. So any reload that ends another way leaves the timer idle. Those ways are the empty-device branch, the catch blocks that send message 99, and the no-internet toast branch. The screen then quietly stops updating.

I want each of those endings to start the timer again. I'll add a small rearmRefresh helper that calls WaitForRefresh only when mrefreshCount is 0. I could call WaitForRefresh directly at each site, but the guard matters. Sign-out sets mrefreshCount to 206 on purpose, and that probably stops further ticks. An unguarded restart after a failure that races with sign-out would bring the timer back. The guard also probably stops a second timer from starting if one is already counting. That assumes the reload path resets the count to 0 before it finishes, and I still need to confirm where that reset happens. I'll call the helper in the empty-list branch, in both catch blocks that send 99, and in the internet-connection branch. I'll also update the message 3 comment so it describes the new behaviour.

The zone-loading thread has a separate problem. When GetDevices.ErrorCode is 401 it sends message 1 but then falls through and also sends message 2. The existing comment even records that message 2 runs after message 1. Returning right after message 1 keeps a 401 from going on as if the load had worked. The exception path still falls through to message 2, so I'll reword that comment to say so and to note the 401 return.

At sign-out, FactoryClass resets isHubavailable but not isDVRavailable. A later session could therefore inherit a stale DVR flag, so I'll clear it next to the hub flag. A test should check that after an empty reload or a thrown reload, ticks resume from 0 and count up toward 200 again. It should check that after sign-out sets the count to 206, a failing reload does not restart the timer. It should check that a 401 sends message 1 but not message 2, and that isDVRavailable is false after sign-out.